The info screen picks its colours and style by comparing the saved theme number against a shared constant named for something else, not against the theme value that means "dark". The code's own comments say theme 0 is dark, 1 is light and anything else is yellow. The tab indicator, header colours, status bar and applied style should follow that mapping directly, so they cannot drift if the unrelated constant changes.

Right now four places compare against `DEFAULT_INDEX`: the tab layout colouring, the content name and button tinting, the status bar colour switch, and the switch that applies a style from the `info_theme` preference. Each treats a match as the dark case, giving the Orange accents, `statusbar_dark` or `R.style.darktheme`. The comment next to the status bar switch says theme 0 is dark, 1 is light and anything else is yellow. `DEFAULT_INDEX` looks like a general default-position value that probably only happens to match, or may no longer match, that dark value. If it were ever not 0, dark users would get yellow styling while the 1 case kept working, so these tests rest on an accident. I will compare against 0 directly, as the `case 1:` branches already do with their literal. That keeps all the theme numbers visibly the same as the documented mapping and needs no new definition.

The switch cases stay legal, since a literal is a compile-time constant. I still need to check whether `DEFAULT_INDEX` is used elsewhere in the class, so that a now-unused import or field can go and any remaining use is left alone. A test should check that theme 0 gives the Orange indicator, `statusbar_dark` and the dark style, that 1 still gives light, and that a missing `info_theme` preference still falls back to 2 and yellow.